The two extension functions that map API output models into meal-creation models, one for RecipeOutputModel and one for FoodOutputModel, open with long runs of local variables that only copy the receiver's own properties. That boilerplate buries the actual mapping and makes the converters harder to read and to keep in step with the models. The converters should read cleanly and produce exactly the same results.

Right now RecipeOutputModel.toMealCreateModel declares a local val for each field it uses (name, recipeID, calories through potassium, and servings), each set to this.x, before building a FoodMealsCreateModelRecipes. FoodOutputModel.toMealCreateModel does the same for fsFoodId, foodName, nutrients, fsServingId and servings before building a MealPlateFood. Inside an extension function the receiver's properties can be used by bare name, so these locals add nothing. They only shadow the properties with identical values read once at the top. The assignments further down, such as recipe.name = name and food.foodId = fsFoodId, can stay as they are and will then resolve to the receiver's properties.

I'm deleting the local blocks and keeping the assignment lines. One thing to check is name resolution. The new objects are only reached through the qualified recipe. and food. references, so an unqualified name should still mean the extension receiver. Another is nullability. If the generated model properties are mutable, the compiler could treat smart casts differently once the locals are gone, so the file needs a compile check. A test should map a fully populated recipe and food, then assert that every field, including servings and nutrients, is copied unchanged.